The advertising-packet classes expose fields under names that don't match what the protocol carries. The first two bytes are exposed as a "header", the next two as a "length", the trailing 16 bytes as a "device name", and an extension flag as "extFlag". In the protocol these are the brand ID, product ID, license and chip (IC) type, and the scan logging already labels them that way. Callers reading getLength() or getDeviceName() are misled about the values. I want the accessors on AdvPacket named getBrandId, getProductId, getLicense and getIcType, with parsing behaviour unchanged.

AdvPacket wraps the raw bytes little-endian and reads two byte pairs. The first pair goes into header and the second into length. When the input is at least 16 bytes, the last 16 bytes are decoded into deviceName. Subclasses fill extFlag and can overwrite header. SecondaryAdvPacket, for example, replaces it with three bytes, which is why getHighHeader shifts right by 16. None of these names describe the data. The "length" field is not a packet length at all: the test only sees 27 because its fixture writes the size into that slot. The scan code in BluetoothLeApiImpl already logs these values as getBrandId, getLicense, getProductId and getIcType, and filters on "品牌 ID 为 9" through getHeader(). The code and its readers disagree about what the fields mean.

I'm renaming rather than adding alias getters next to the old ones. Aliases would leave two vocabularies for the same bytes, and the misleading names would keep being used. This is a pure rename. The byte offsets, the reverse-then-toInt decoding, the 16-byte cutoff for the license, and the default of 0x0000 all stay as they are, and the field comments change to match. getHighHeader becomes getHighBrandId. It is still nonzero only for the three-byte brand ID that SecondaryAdvPacket can produce. The cast in BluetoothLeApiImpl depends on that being zero for TypedAdvPacket results, so its meaning must not shift.

The protected fields are assigned directly by subclasses, so more than this file has to change. ExtendedAdvPacket sets extFlag, and SecondaryAdvPacket sets header and secure. The boolean accessors on the typed packets probably need the same treatment so the vocabulary is consistent: isTypeOne becomes isConnected, isSecure becomes isUseCustomSppUuid, and the left, right and case flags become charging states. I still need to search the project for any other callers of the old getters.

The tests should pin the same values under the new names. For the extended packet: license "Glasses", brand ID 1, high brand ID 0, product ID 27 and IC type 1. For the secondary packet: brand ID 0x030201 with high part 3, and 0x030281 when the low byte is 0x81, which confirms the masking still prevents sign extension.